Tidy up TextStyler's span-application code without changing behaviour. A few places assign a freshly built value to a local variable only to use it once on the very next line. This adds noise to an already branchy styling path. The wanted outcome is that the styling and combined-span logic reads more directly, while gradient and stroke rendering behave exactly as before.

Right now, when hasGradient() or hasStroke() is true, the styling entry point puts the result of createStyledText(textView.text) into a local styledText and then assigns that local to textView.text. In the span-building `when`, the case where both gradientSpan and strokeSpan are non-null, and the stroke-with-TextFontSpan case, each build a local combinedSpan. Each local is passed to setSpan once and never read again. None of these names adds meaning beyond what the constructor call already says, so I want to inline them.

The order of evaluation stays the same. createStyledText still runs before the assignment, and CombinedSpan is still built with the stroke span first, which the existing comment requires. The setSpan range of 0 to spannableString.length and the SPAN_EXCLUSIVE_EXCLUSIVE flag do not change. Other branches of the `when` that are not touched here probably keep their current shape. I am not adding tests for what is purely a refactor. Existing rendering checks, if there are any, should pass unchanged, and at minimum I will confirm the file still compiles.